The SysML adapter factory has two problems. It no longer builds against the typed notation switch: its case methods still return Object, which does not fit switches typed to a specific result. It also never advertises table editor factories. Because of that, a SysML requirement table cannot be adapted to a table editor factory through the platform adapter machinery, so it cannot be opened in a table editor, even though the factory already has code that creates one. I want the factory to compile again and to advertise and deliver table editor factories alongside the diagram editor factories and property groups.

Today getAdapterList in SysMLAdapterFactory returns only IDiagramEditorFactory and ComponentContainer, and the comment above it says as much. Inside, there are switches over the SysML notation types. DiagramEditorFactorySwitch is declared as a SysMLNotationSwitch<IDiagramEditorFactory>. Another switch handles SysMLRequirementTable, and a third builds property groups. Each case method forwards to a matching create method, such as createBlockDefinitionEditorFactory, createRequirementTableEditorFactory or createActivityPropertyGroup. Every one of those case methods is still declared to return Object.

That is the build break. Once the switch is parameterised, the inherited case methods probably return the type argument. An override declared to return Object is then an incompatible return type rather than a covariant narrowing, so the compiler rejects it. The companion change in ModeReplacer shows the same pattern: its case methods move from Object to Mode. That fits the notation switch having become generic across the project, with each subclass now having to state its result type.

The fix for the return types is mechanical. I give each override the type argument of its own switch. That means IDiagramEditorFactory in DiagramEditorFactorySwitch and ComponentContainer in the property-group switch. The requirement-table case goes to ITableEditorFactory, which probably matches the type argument of the switch it sits in; I should confirm that declaration. I could instead cast at the call sites or drop the type argument and keep a raw switch. But the class header already commits to a generic SysMLNotationSwitch, and a precise return type lets the compiler catch a create method that returns the wrong kind of object. I am not adding generic bounds or new helpers, only correcting the signatures. The @Override annotations stay, so any mismatch will still be reported.

The second gap is the advertisement. The platform adapter manager probably consults getAdapterList to decide whether to ask this factory for a given adapter type. So the requirement-table branch is likely unreachable today even though it exists. Adding ITableEditorFactory.class to the returned array fixes that. The stale comment about advertising only editor-factory and property-group types has to go with it. I should check that getAdapter actually routes an ITableEditorFactory request to the table switch, and returns null for adaptable objects the switch does not handle. That way, advertising the type does not produce surprising results for diagrams. There is also one edge case to look at: whether a requirement table also falls through the diagram switch and what that yields. The base switch's default is probably null, which is acceptable.

Elsewhere, ModeReplacer needs the same return-type treatment. It also takes DiagramView in place of DiagramViewer in replaceModes, so any other subclasses of the notation switch and users of the renamed view type probably need the same update. I will search the project for remaining case methods returning Object and for leftover DiagramViewer references before building.

A test should pin down three things. First, getAdapterList contains exactly IDiagramEditorFactory, ITableEditorFactory and ComponentContainer. Second, adapting a SysMLRequirementTable to ITableEditorFactory yields a non-null factory. Third, each diagram kind handled in the diagram switch still adapts to an IDiagramEditorFactory and to a ComponentContainer. Beyond that, the project compiling cleanly is itself the check that every override now matches its switch's type.